Several screens that listen for results from the my-route edit, edit-list, delete-list screens and the my-route menu dialog match those results using hand-typed string keys. If a key on the sending side is renamed or mistyped, the listener silently never fires. Receivers should use the same key definitions as the screens that send the results, so a mismatch shows up at compile time.

In RouteCustomizeTopFragment, observeNavResult calls getNavResult<MyRoute> with the literals "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA". The comment there already says these must match the keys the my-route edit screen sets its results with. Nothing enforces that, though. A drift on either side means the observer is registered but never called, and the edit or delete snack never appears. I will point both calls at the constants on MyRouteEditFragment and import that class. This assumes MyRouteEditFragment exposes those keys in its companion, which I still need to check. The observer bodies and viewLifecycleOwner stay as they are.

I do not want to add a separate shared keys object. Referencing the sender's constants ties each key to the one place that writes it. The same literals appear in RouteCustomizeResultFragment, MyRouteEditListFragment and RouteResultFragment, so they get the same treatment. MyRouteWithToolbarFragment and MyFolderFragment also need changes. They should use the list keys from MyRouteEditListFragment and MyRouteDeleteListFragment, and the request and result keys from MyRouteMenuDialog. A test should check that editing and deleting a route still delivers the result and shows the matching snack.